When a date is given to the date/time picker fragment through setDate before its view is created, the date is lost. View creation re-reads the fragment arguments, and an argument date replaces it. The picker should keep showing the most recently set date.

Right now setDate only assigns the field and calls updateDisplay. Later, during view setup, the code wires up dateButton's click listener and then calls loadArguments before updateDisplay. If the arguments hold a "date" string that parses, it overwrites the field. So a caller that sets a date programmatically before the view exists sees the stale argument date instead. The existing comment even describes that replacement.

I don't want to drop the loadArguments call, since the arguments are also how the date survives recreation. Instead, setDate should write the date into the arguments under the "date" key, formatted with FormatUtils.formatDateShort(date, true). That is presumably the same format loadArguments parses, which still needs a check. Then re-reading simply gives back the latest date. I'll guard against a null date and against getArguments() returning null. In that case the argument value is left as it was. The comment needs updating too. A test should call setDate before view creation on a fragment whose arguments hold a different date, then check that the shown date matches the value passed to setDate.